The form router lets any outside code register or replace right-view delegates for the second index. That open extension point should go. The router should rely only on its own built-in delegates, so the view a form shows always comes from that fixed set.

Right now registerSecondIndexRightViewDelegate is public and synchronized. It ignores null, replaces an entry whose getKey() equals the new one, and otherwise appends. getDelegates() fills the defaults lazily, starting with IFReportSecondIndexRightViewDelegate, but only when the list is empty. So if anything registers before the first lookup, the list is already non-empty and the defaults probably never load. Callers would then lose the built-in behaviour without any warning. Keeping the method and fixing the ordering, for example by seeding defaults inside it, would keep a public hook that I don't want to support. Removing it makes the lazy initialisation in getDelegates() the only way the list is filled.

Any remaining callers of the register method in the project need a look and must be dropped or moved, since they will no longer compile. A test should check that getDelegates() returns the built-in delegates, including the IFReport one, on first use.